The server response models use a custom field-name annotation. Gson, which does the JSON mapping, does not recognise it, so the stated names have no effect on mapping. Each field should be mapped by its stated wire name through the standard Gson mechanism, so parsing keeps working even if field names change.

Today ServerProductInfo and its sibling DTOs, such as BluetoothDto, LoginEntity and the Kotlin result beans, mark each field with NameAlias from app.annotation. Gson probably ignores that annotation. Parsing then relies on the Java field names happening to match the JSON keys. Every alias matches its field name now, so behaviour is probably the same for the moment. But any rename would silently break parsing. I am switching every field to Gson's SerializedName with the identical key string, so the wire names do not change. I am not adding a custom naming strategy or keeping both annotations, because the standard annotation is what Gson reads directly.

In Kotlin constructor properties the use-site target matters. Several beans use @field:, but TakeSameStyleResult, TakeSameStyleModel and TakeSameStyleShotGroup annotate bare parameters, and Gson may not see those. They still need a look. The untyped bluetoothList in this file stays List<?>, so Gson will fill it with generic maps. Other uses of NameAlias, and whether its import can be dropped, still need checking. A test should deserialize sample JSON into these classes and assert every field is populated.